The app-status response handler builds its copy of the response body through a local `ProtoBytes` type. The other code in the project that wraps raw bytes for protobuf uses the standard protobuf byte-string type instead. This handler should use that same type, so all these paths share one byte-wrapper API.

Right now `AppStatusResponseHandler` takes the empty value from `ProtoBytes.EMPTY` and calls `ProtoBytes.checkRange(0, length, length)` before copying `responseBody` into a fresh array. It then wraps that array in `LiteralProtoBytes`. The same pattern shows up in the offline proto cache, the Innertube request factory and the experiment context provider, and each of those is moving to `com.google.protobuf.ByteString`. To keep this handler consistent with them, I import `ByteString` and switch the empty constant and the range check over to it. The copy and the `LiteralProtoBytes` wrapping stay as they are. I still need to confirm that `LiteralProtoBytes` can sit where a `ByteString` is expected.

I'm replacing the references rather than adding a bridge from `ProtoBytes`, because a second wrapper type would keep two APIs alive. The range check still covers the whole length. A test should parse a sample status body, including a zero-length one, and check that the resulting AppStatus is unchanged.